The external VAST network ad class does not compile. It calls a Gson method that does not exist to parse the ad markup into the ad-network model. It also needs to use the ad-network model from the GAM video helper package, so that external VAST ads can load and play again.

Right now parseJson calls Gson().valueOf(adMarkup, VmaxAdNetwork::class.java). Gson has no valueOf, so this class won't build. The method that deserializes a JSON string into a class is fromJson, and it takes the same two arguments, so the fix is a direct swap. The try/catch stays as it is. On any parse exception it logs the message, builds VmaxVideoError 6003, and leaves the earlier vmaxAdNetwork in place, which is what the existing comment says. The import also moves from com.dorvero.ng.videohelper.model.VmaxAdNetwork to com.dorvero.vmaxgamvideohelper.model.VmaxAdNetwork. The model probably lives in the GAM video helper module now.

I still need to check that the moved model's field names and any serialized-name annotations match the markup keys. I also need to check that other users of VmaxAdNetwork, such as VmaxInstreamVideoAdHelper, expect the same type. A test should feed valid markup and confirm the fields come through. It should also feed malformed markup and confirm error 6003 is raised with the earlier value kept.